Several fleet and bank screens still parse plain server replies into the old BaseBean type, while other calls in the app already use BaseResult. The member/truck authorization save, and similar calls elsewhere, should use the same response type as the rest. Then the bean package has one consistent way to read a result code and message, and the old type can eventually be retired.

In MemberTruckAuthorizeActivity, the authorization save posts driverList and truckList through HttpClient.postJson with BaseBean.class and an HttpCallback<BaseBean>. onSuccess dismisses the loading dialog and treats getResult() == 1 as success. Other screens, such as the motorcade detail and the add-account authentication activities, already import BaseResult next to BaseBean, so the app parses the same reply shape into two types. The fix is to move every caller that only needs the result code onto BaseResult. I won't add an adapter or keep BaseBean as an alias, because a second name for the same shape is exactly the inconsistency I'm removing.

Here the work is small: swap the import, the class literal passed to postJson, the callback's type argument and the onSuccess parameter type. The null check and the result == 1 branch stay as they are. This assumes BaseResult exposes getResult(), and probably a message getter, with the same meaning as before. I still need to confirm that against the bean itself. The same swap is needed in the bank info, account delete, member kick-out, account sort and fleet dissolution screens, plus one direct Gson parse. A test should check that a reply with result 1 still reaches the success branch, and that other results and null bodies still dismiss the dialog without being reported as success.